In CGContatto, modifyRecapito ignores its codeFun argument: editing a contact detail leaves the old "code_fun" value in place, so function changes are silently lost. The method should store codeFun along with the other fields. Separately, the check on a row's "selected" flag should not fail when that flag is unset.

Right now modifyRecapito finds the first row whose id matches exactly. It then writes "descrizione", "recapito", "code" and "code_tipo", but never "code_fun". Its Javadoc even says that codeFun has no effect. Callers pass a CXRDataTable for the function, expect it to stick, and it doesn't. The fix is to set "code_fun" to codeFun on the same row next to the other fields and rewrite the doc to say the column is replaced. The rest stays as it is: an unknown id changes nothing and a null id throws NullPointerException. A test should modify an existing recapito with a new codeFun and check that the row's "code_fun" holds it. It should also check that an unknown id leaves the table unchanged.

Nearby, the selected-row check uses getBoolean("selected") directly in an if. If that value is null, unboxing probably throws. I'll use Boolean.TRUE.equals so a null counts as false, and a test should cover a row with no "selected" value.